On the review completion screen, pressing back should run the screen's completion action once and then let the next back press leave the screen. Today back handling here does not reliably give that behaviour, so users can end up stuck on the screen or see the action repeat.

Right now the fragment builds a DispatchTask with code 15 for the activity and wraps it in a CallbackAdapter of kind 2. It hands that wrapper to t4_2.L(activity, null, task1), which probably registers it as the back-press handler. CallbackAdapter probably never turns the OnBackPressedCallback off after running the task. If so, back stays intercepted and the dispatch runs again on every press. I want a small back-press lambda in app.datastore with the same (kind, action) constructor. Its invoke runs the action and then calls setEnabled(false) on the callback it receives, so the swap here is one line.

The kind value is stored but not read in invoke. DispatchTask has to satisfy Function0, and I should confirm that. Other callers of CallbackAdapter still need a look before that class changes. A test should check that the first back press runs the DispatchTask exactly once and disables the callback, and that a second press leaves the screen without running the action again.